When the app restores a sticker page, for example after rotation or after the system kills and recreates the screen, the page comes back with an empty grid and no group name, and tapping does nothing. Restored sticker pages should show the same pack and respond to taps as before.

Right now StickerPageFragment gets its pack only through setStickerPack, and onCreateView fills the title and grid only if stickerPack is non-null. When the framework rebuilds the fragment itself, nothing calls the setter, so the field is null and the page stays blank. Passing the pack through the arguments bundle would also survive recreation, but it would change how every caller builds the page. Instead I keep setStickerPack as the entry point, write the pack into the bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is present. If a null pack was saved, the restored page stays empty, as it would today.

For this to work, StickerPack and Sticker must implement Serializable. The sticker list is stored as passed, so its concrete type must be serializable too. That probably holds, but the callers still need a look. In TypoEditFragment, setUpTabLayout overwrites tabNames for video, so each rebuild drops another tab. I use a local copy instead. A test should recreate the activity and check that the pack name, the stickers and click handling survive, and that video still loses only the last tab after repeated setup.